The generated adapters that serialize nested objects (subtotal, total, totalToPay and totalTips on the order totals, plus similar fields in other adapters) are meant to handle two kinds of writer differently. A writer that holds a map tree should receive the nested fields directly. Any other writer should get the object built in a temporary buffer and then copied in as one value. Today the type check cannot tell these writers apart, so every writer takes the direct path and the buffered path never runs. Each kind of writer should get the path meant for it.

Today, before each nested field in `OrderTotalsAdapter` is written, the code checks `writer instanceof JsonWriter`. When that check fails, it builds a `new JsonWriter()` buffer, wraps the nested adapter's output in `beginObject`/`endObject`, takes the buffer's root value, null-checks it with `Objects.requireNonNull`, and copies it in with `CoroutineLauncher2.writeAny`. Otherwise it casts the writer to `JsonWriter` and brackets the nested adapter's call with `beginObject`/`endObject` on the writer itself. The same shape appears four times in this file, for subtotal, total, totalToPay and totalTips.

The problem is that `JsonWriter` is the general writer type, and the incoming writer is already one. For any non-null writer the check is always true, so every writer goes down the direct branch. A streaming writer therefore never goes through the buffer-then-`writeAny` route the comment describes, and the buffered branch is dead. Constructing `new JsonWriter()` also probably does not compile if `JsonWriter` is an interface, which is more reason to think the wrong type was named. The real dividing line is whether the writer holds a tree in memory, and `MapJsonWriter` is the writer that does.

The fix is to name `MapJsonWriter` in all three places: the `instanceof` test, the buffer that gets constructed, and the cast in the direct branch. I could instead drop the branch and always write directly, since the direct path appears to produce well-formed output on a streaming writer. But the comment says objects should be built in a tree and copied in for writers that cannot hold one, so I keep both branches and make the test match that intent. I also keep the null check on the root and the `writeAny` call as they are. The only thing that changes is which writer counts as buffered. `JsonWriter` stays imported because it is still the general parameter and field type, and `MapJsonWriter` needs a new import.

A few edge cases stand out. The last block, for totalTips, ends with an early `return` rather than an `else`, so the cast after it has to change too. Otherwise a streaming writer that falls through would fail on the cast. The buffer must be the concrete map writer so that a root value exists to hand to `writeAny`. On the direct path the nested adapter still receives the original `writer` rather than the cast variable. That is the same object, so the change makes no difference there.

The same wrong type appears in several other adapters: `NodeHolderAdapter`, `LabeledAmountSerializer`, `PackageGiftShareJsonAdapter`, `AmountAdapter2`, `AmountAdapter13` and `PriceChangeAdapter`. They call `CoroutineLauncher2.writeAny`, `JsonValueWriters.writeAny` or `CoroutineLauncher2.writeValue` to copy the value, so I apply the same switch in each one and search the project for any others. In `AmountAdapter2`, `beginArray` is paired with `endObject`. That mismatch is separate from this type fix and needs its own look.

For tests, I want to serialize an order summary twice, once through a streaming writer and once through a `MapJsonWriter`. Each of subtotal, total, totalToPay and totalTips should come out as a nested object with the expected fields in both cases. The streaming output should match what the map writer produces when it is written out. I would also like a test confirming that the streaming case actually goes through the buffer path, so this check cannot silently become always-true again.